The view binding classes look up their child views through an unclear helper, `k1.a_2.a`, which readers cannot easily identify or trust. They should use the standard AndroidX view-binding lookup so the code is readable and maintainable. Behaviour must stay the same: a missing id is still reported.

Today TermsOfUseFragmentBinding resolves version_number, version_number_container and webView1 by calling `a_2.a(rootView, id)` and casting the result. A null return breaks out of the `missingId` block, and the id that failed is named in the exception. The binding logic itself is fine. The problem is the helper: its name says nothing, and it depends on an import from `k1`. I want to call `ViewBindings.findChildViewById` from androidx.viewbinding instead. It has the same shape, a root view and an id in, a nullable View out, so the casts and the null checks stay as they are. I'm not writing my own lookup loop, because the library call is the one readers expect to see.

The same swap is needed across the sibling bindings: StandardFeedPostCard, Tooltip, SponsoredNewsFeedPostCard, AttachmentPostEditView and others. I still need to check that the viewbinding dependency is declared. The null semantics should be pinned down probably by one test: inflate the layout with one id missing and assert that the exception names that id.